Null-safe equality checks in this class, and in related value types and UI code, go through an opaque helper, `zx.j`. Its name says nothing about what it does, so the comparisons are hard to read and to review. Equality should instead go through a clearly named standard helper, with exactly the same null-safe behaviour, so readers can see what each check means.

In MediaUtil, the sorted-hash lookup first binary-searches for the hash. When a non-negative index comes back, it checks whether the key at that slot matches. It then scans forward and then backward over the run of equal hashes, comparing keys with `zx.j`. That helper has to stay null-tolerant, because keys may be null. I am replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal, which already ships with the runtime and has null-safe equals semantics. I prefer that to an inline `Objects.equals` or to renaming `zx` locally, because the same helper appears in AmplitudeEffect, ConnectResult, PlaylistScreenContent and EditActionContinuation. One shared, recognisable call keeps them all consistent.

The control flow, the bounds and the negative-index return stay exactly the same. Only the comparison call changes, plus a new import. The other files need the same swap, and their comments that mention `zx.j` need updating. `zx.L`, used there to wrap a single item, becomes `CollectionsKt.listOf`. Tests should pin down that a null key finds a null entry, that duplicate-hash runs are still searched in both directions, and that a missing key still yields its insertion point.